Searching on the category screen appears to leave each query's database cursor open, to be cleaned up later by the garbage collector instead of being closed when the search finishes. Every search should close its own cursor, and the category test should fail if one is leaked again.

The category test types "ua" into the search through `onQueryTextChange` and checks that only "Petualangan" remains before it opens the first row. It says nothing about the cursor the search query creates. The search handler probably reads its rows from a cursor and never closes it, unlike the language check in `MainActivity`. I still need to look at that handler and close the cursor once its rows are copied out. I would rather check the leak through Robolectric's `ShadowCloseGuard` than mock the database, because it watches the real cursor and keeps the test at screen level.

Right after the row assertion, the test should require zero recorded guard errors whose message mentions "Cursor". Filtering on that word keeps unrelated close-guard reports from other resources out of the count. Wrapping the message in `String.valueOf` means an error with a null message cannot throw. One caveat: a guard error probably only appears when an unclosed cursor is actually reclaimed, so the check is likely weaker than a direct close check. The test needs the `ShadowCloseGuard` import.